The remembered-emoji store is hard to read and review. It trims and shortens entries, appends to the list, keeps only the newest entries, and returns an empty list. All of this goes through helper calls with meaningless names such as c_2.M, c_2.N, c_2.J, n_2.r0, n_2.u0 and x_2.d, and nobody can tell at a glance what they do. Several other planner classes use the same helpers in the same way. I want this code to express each step in terms a Kotlin reader recognises. Behaviour must stay exactly the same: the same sanitizing, duplicate and preset rules, the same cap, and the same empty-list fallbacks.

The EmojiMemory code in rememberAll and decode sanitizes each candidate with c_2.M(c_2.N(x).toString(), 16). Judging from how it is used, this is trim followed by taking the first 16 characters. New entries are appended with n_2.r0(list, sanitized). When the list goes over MAX_REMEMBERED, it is cut with n_2.u0(MAX_REMEMBERED, list), which should keep the most recent entries. decode checks for blank input with c_2.J. decode returns x_2.d and the clear path passes it to persistLocked, where it is used as the empty list. None of these names say anything, so a reader has to chase each helper to confirm the comments ("same cleanup rule decode uses", "cap of 64 is applied once").

I plan to replace each helper with the Kotlin standard library call it corresponds to. That means StringsKt.trim and StringsKt.take for sanitizing, StringsKt.isBlank for the blank check, CollectionsKt.plus for appending, CollectionsKt.takeLast for the cap and CollectionsKt.emptyList for the fallbacks. I could write plain Java instead, using String.trim, substring and ArrayList copies. I won't, because Java's trim and Kotlin's trim differ on which characters count as whitespace. A hand-written substring would also need its own bounds check. Staying with the stdlib keeps the semantics identical and matches what the other planner classes (EmojiOrder, OptionBuilder, FieldSelector, CreateItemAction) are switching to at the same time. After this, the G1.n_2, G1.x_2 and b2.c_2 imports here are no longer needed, and kotlin.text.StringsKt is added.

The argument order needs care. The old n_2.u0 took the count first, while takeLast takes the list first, so I have to make sure it keeps the last MAX_REMEMBERED elements and not the first ones. take(…, 16) has to stay a prefix cut that never fails on strings shorter than 16 characters. The duplicate check still runs against the growing list, so repeats within one batch are still skipped. Presets are still excluded on write and on load. The generation bump in clear still happens before persistLocked, which now receives emptyList. A blank or unparseable stored value still gives an empty list. I should also look at how the result of plus is used later. It is an immutable-by-contract List, and persistLocked presumably only encodes it, but I should check.

Tests should cover these cases. Whitespace around an entry is trimmed, and anything longer than 16 characters is cut to 16. Presets and empty strings are never stored. A batch that contains duplicates stores each entry once. A batch with nothing new writes nothing. Adding past the cap keeps the newest MAX_REMEMBERED entries in their order. decode returns empty for null, blank and malformed JSON. After clear, the stored list is empty.